StreamCloser exposes the same geographic calculations under several names. Distance is available as distance, distanceBetween and computeDistance, and bearing as bearing and computeBearing. Call sites pick among them with no pattern, so readers cannot tell whether the variants differ, and every new caller has to choose again. I want one name per operation, distance for distance and bearing for bearing, used the same way across guidance, dashboard, import, export and UI code. The duplicate names should go away. Behaviour must stay exactly as it is: the same values, units and sign conventions.

In StreamCloser, distanceBetween and computeDistance each just return distance(from, to), and computeBearing just returns bearing(from, to). bearing is documented as the initial bearing in degrees from -180 to 180 with 0 meaning north, and it delegates to from.a(to). The aliases add no logic, only ambiguity. In DistanceGuidanceTrack, every path goes through them. The loop that sums distance up to wayPointIndex2 does, and so do the incoming and outgoing accumulations of cLen around turnIndex, bearingSource and bearingTarget, the distLast check against lastTurnLocation, and the spoken distance to the turn point. All of these use computeDistance or computeBearing.

The plan is to point every caller at the canonical methods and then delete the three alias methods from StreamCloser. I could instead mark the aliases deprecated and leave them in place. That keeps a second naming style alive, and because the aliases are pure forwards, deleting them is clean once callers are updated. The other direction, keeping computeDistance and dropping distance, would be odd. distance and bearing are where the actual implementation lives and where the documentation sits.

Since each alias returns the canonical call unchanged, results stay bit-identical. The turn-angle normalization after bearingTarget, the 50 threshold on distLast, and the !(distLast > 0) test that treats 0 as "none" all see the same values as before. The float casts in the cLen and dist accumulations stay too. Argument order matters for bearing, so I keep from and to exactly as written, for example source then middle, and middle then target.

Because the aliases disappear, every other caller has to move too. That includes ManeuverGuidanceTrack, AutoZoomController, LocationState, BaseGeoImporter, DashboardValueUpdater and TcxWriter. ItemAdapter is another, though it calls getBearing and getDistance, so those names need a look to confirm they still resolve, or they should simply move to bearing and distance. CompassFragment uses LocationMath.computeDistance and computeBearing. Those also need to become distance and bearing, and LocationMath's own declarations need checking so that those names exist there. A full build is the real check, and it will catch any caller I miss. For tests, I'd pin that distance and bearing return the expected values for a few known coordinate pairs, including the sign and range of bearing. A guidance test should confirm that the announced turn distance and the 50-unit repeat suppression are unchanged.